Submitting certificate photos is unreliable. The app decides that all uploads have finished by checking whether any entry still looks like a path under "/storage/emulated". Photos stored elsewhere, such as on an SD card or on devices with other storage paths, defeat that check, so submission can happen before every upload is done. The camera and storage permission request also produces one result per permission where a single combined answer is wanted. The date picker's earliest selectable date is five months back for July through December but six months for other months. All months should allow six.

After each upload, onUploadSuccess writes the object key into uploadedUrls at the parsed index. It then submits only if no entry contains "/storage/emulated". That only works if every unfinished entry holds a local path with that exact prefix. For media from any other location, the loop never returns early. A single completed upload could then trigger submission while the others are still pending, and it could trigger more than once. I want a test that does not depend on what storage paths look like.

My plan is to seed uploadedUrls at each position with the local path from mediaList when I start that upload. In the completion check, I compare each entry with mediaList at the same index. An entry that still equals its local path means that upload has not finished. This is more direct than adding more path prefixes to the substring test, which would always miss some device layout. The loop has to become index-based so both lists can be read together. uploadedUrls.set(i1, ...) needs the list to already have mediaList.size() entries. The existing size-equality check suggests it is prefilled, but I still need to confirm how uploadedUrls is initialised before the upload loop. A returned key that happens to equal the local path would stall submission, but that is unlikely.

For permissions, requestEach emits one result per permission. The subscriber probably reacts three times, for example opening the camera or showing a denial more than once. Switching to requestEachCombined gives one aggregated result. I should check that the subscriber's handling of granted and denied still makes sense with a single result.

In initDatePicker, June goes to December of last year and months 0 to 4 go to month + 6 of last year. Both are six months back. The month > 5 branch uses month - 5, so it is inconsistent, and I change it to month - 6. For July this gives January (0), which is still valid. The doc comment's example becomes August to February.

Tests should cover submission only after all uploads finish, with non-emulated paths. They should also cover a six-month start date for every month and a single permission callback.